The bridge method that returns a login fragment's state, getLoginState, declares its result as BookSetting. The object behind that dispatch is actually the login view model. The declared type should name that class, so callers get the real type and the cast does not mislead.

Today ServiceBridge.getLoginState takes a MebLoginFragment and casts the result of NativeInvoker.r with id 1744327800 to unnamed.BookSetting. For a login fragment, that result is the login view model. The BookSetting name is probably a placeholder that got spread across the bridges. It does not match what the fragment holds. The fix is to change the import and the return type and cast to unnamed.MebLoginViewModel. The dispatch id and the argument stay as they are.

I am retyping the method rather than adding a new accessor, because the native id already returns this object and only the Java type is wrong. This retyping runs through several bridges. BookBridge.setting, CollectionBridge.bookModel, ReaderViewBridge.setPageModel, ReaderBridge.registerObserver and BookOps.applyBookSetting all move from BookSetting to MebLoginViewModel in the same way. Their callers still need a look, to make sure nothing keeps BookSetting-specific usage. A test should pin down that getLoginState hands back a MebLoginViewModel instance with no ClassCastException.